Our UI tests each carry their own copy of "find the visible text and tap it like a finger would". The copies differ: some match text exactly, none treat a list row as one tappable unit. Tests should share one helper that finds the shown view by text, even inside longer text, and taps it. This keeps the tests consistent and short.

RecentSearchTest, SearchFilterTest and TourDetailsTest each define a private text finder and click helper. The finder walks visible views and returns the TextView whose text matches exactly, with equals or contentEquals. The click helper climbs to the nearest clickable parent, calls performClick, then idles the main looper. The Screens class already offers shared helpers such as texts, find and await, so the common lookup and click belong there too. The private copies can then go, along with their ViewGroup and TextView imports.

The shared lookup matches when the text is contained in the view's text, which is looser than the old exact match. When a match sits inside a child of a RecyclerView, I return that row instead of the inner TextView. This way a caller gets the whole list item. Views that are not VISIBLE are skipped, as before. The click fails with "nothing shows … in" plus the visible texts, so a failure explains itself. The tests' await helpers keep polling but now only check presence, and the tap is a separate call. A test should pin down that tapping a suggestion row or a filter chip runs its click handler, and that an item the filter hides no longer shows.